The binding classes for call conference cells and related screens use unclear types, o0.g_2 and o0.c_2, with a method named k, for their included-layout tables and binding components. Readers cannot tell what these types are or what the call does. The bindings should use readable, meaningful types for the component parameter and the includes table, and the same convention should apply across all binding classes.

Right now CallConferenceAudioOnlyCellBinding keeps a static includes table of type o0.g_2, built with a size of 1. A static block calls k on it to register the contact_avatar layout at index 6 under root position 0. The constructor takes an o0.c_2 as the component and passes it to super(0, root, component). From how they are used, o0.c_2 is probably the data binding component and o0.g_2 is probably the included-layouts holder, with k acting as its setIncludes. I'll type the constructor parameter as androidx.databinding.DataBindingComponent and switch the table to IncludedLayouts with a setIncludes call. The arguments stay the same: the name arrays, index 6 and the layout reference.

I'd rather do this as one sweep over every binding than give o0 aliases, since aliases would keep the unclear names around. The same swap has to reach CallConferenceGridCellBinding, MeetingParticipantListCellBinding, CallEndedFragmentBinding, and the abstract ListItemBinding and MainActivityTopBarBindingBase. I also need to look for any remaining o0.c_2 or o0.g_2 references, and check that IncludedLayouts resolves where it is used. Callers of these constructors must pass a DataBindingComponent, and the positional order of the arguments must not change. A test should inflate each cell and check that the avatar include binds at the expected index.